The report publishing screen talks to its panel-switching helper through single-letter names such as `b`, `a`, `c`, `q`. No one can tell which call handles back-press interception or scroll settings. The screen should use the panel library's real, descriptive API so the back handling and builder options can be read and maintained. This should match the other screens being updated the same way.

Right now `CommonReportActivity` imports `app.state.b` and builds its `pictureHelper` lazily through `b.a(this).c(false).q(BaseConstant.Base.isDebug).b()`. It then calls `pictureHelper.a()` in two places: after servers are picked in `onServersSelected`, and at the top of `onBackPressed`. In `onBackPressed`, a true result stops the back press before the unsaved-content check runs. The behaviour is reasonable. What's wrong is that nothing in the names says what it does, and the comment in `onBackPressed` just repeats `a()`. The post screen's `mHelper` follows the same pattern and is being switched to `com.effective.android.panel.PanelSwitchHelper`, so I'll do the same here. I'll import `PanelSwitchHelper` and build through `PanelSwitchHelper.Builder(this)` with `contentScrollOutsideEnable(false)`, `logTrack(BaseConstant.Base.isDebug)` and `build()`. Both `a()` calls become `hookSystemBackByPanelSwitcher()`.

This is meant to be a rename with no change in behaviour. I'm relying on the paired calls in the post screen for the mapping, so I should still check that each named method is the one the old letter resolved to. That matters most for the boolean return used in `onBackPressed`. I'll update the comment there to name the real method. A check worth doing is that back still closes an open panel without showing the exit dialog. It should also still reach `hasUnsavedContent()` when no panel is open.